The mutation class that creates a WeldaDex entry, updates its rating and marks its status does not build. Several of its references point at members that do not resolve: a local variable hides the Apollo `Input` type it is meant to call, a failure mapper and a status result mapper are referenced under names that are not there, and the rating mutation's document constant is misnamed. All three mutations need to compile and route their responses through the right mappers, so the module builds again and these calls can be made.

In the create path, the code declares a local of type com.apollographql.apollo.api.Input and names it `Input`, then initialises it with `Input.fromNullable(input)`. Inside its own initialiser the simple name resolves to that uninitialised local, not to the type, so it cannot compile. I could rename the local, but it is passed straight into `CreateWeldaDexMutation`. Fully qualifying the static call is the smaller fix and leaves the local alone. The same path hands the result to `MutationFailureMapper.createWeldaDexFailure`, which does not resolve. `CREATE_AREA_REVIEW` is the mapper to use, and it fits the existing fallback text, "Failed to create Area Review", in the catch block.

In the rating update, `UpdateWeldaDexRatingMutation.QUERY_DOCUMENT` needs to become `OPERATION_DOCUMENT`. The local it feeds is never read afterwards, so this only affects compilation. In the status path, `ResultMapper.markWeldaDexStatusMapper` gives way to `api.result.ResponseMapper.weldaDexMapper`. I fully qualify it because the rating path already uses a `ResponseMapper` that may come from a different import, and a plain name could bind to the wrong class.

The other `QUERY_DOCUMENT` reads in this class, on `CreateWeldaDexMutation` and `MarkWeldaDexStatusMutation`, probably resolve, but they still need a look. Sibling action classes are also being corrected to each mutation's real constant names, so mismatches like these seem widespread. The test that matters most is a clean compile of this class. Beyond that, a check should confirm a failed create maps through the create-area-review failure and that a status response goes through `weldaDexMapper`.